Mouse-button checks in our screen mixins compare against the bare literal 0 to mean "left button". That is easy to misread and easy to get wrong. The checks should say plainly that they mean the left mouse button, with no change in behaviour, so future edits stay correct.

In HandledScreenItemScrollerMixin, the drag handler bails out unless the module exists and is enabled, the button is 0, and class_437.method_25442() is true. The comment already says it acts only for button 0. The check is right, but the bare 0 leaves the reader to know that 0 is GLFW's left button. The chat suggestion-click handler in ChatScreenMixin has the same kind of literal. I want both to compare against GLFW.GLFW_MOUSE_BUTTON_LEFT, whose value is 0, so behaviour stays exactly the same.

The alternative is a local constant in each mixin. That would repeat a value LWJGL already provides. In this file I import org.lwjgl.glfw.GLFW. The chat mixin uses the fully qualified name, so it needs no new import there. There are no edge cases, because the value is unchanged. A test should confirm that left-button drags with method_25442() true still reach the scroller. Right or middle buttons, or drags without it, should still return early.